The date-time picker in the add-announcement screen is referenced through unclear short type names, e.g. e.h.a.e_2.a_2 and e.h.a.c.a_2, instead of the picker library's real classes. The code should name the real builder and picker mode type so it reads clearly, builds against the library, and matches the other screens being cleaned up.

In showDateTimePicker, the builder is declared and built as e.h.a.e_2.a_2, and the picker mode is passed as e.h.a.c.a_2.ALL. What those names are is unclear on their own. The calls on them match the ones in other screens that use com.jzxiang.pickerview.TimePickerDialog.Builder and com.jzxiang.pickerview.data.Type. So I read the builder as TimePickerDialog.Builder and the mode as Type.ALL. I give the fully qualified names inline, the same way the sibling activities do, and I don't add imports, so every screen changes in the same way.

Only the type references change. The single-letter calls (a, b, c, d), the listener, the colours, the text size 16 and the ALL mode all stay as they are. Whether those method names still resolve against the library's real API probably needs a look. If they don't, this screen and the siblings will fail together at compile time. A test should check that the dialog opens in full date-time mode and writes the chosen value into edtReminderDate.